Several Robolectric test classes each set SizeUtils.screenWidth and screenHeight to 1080×1920 themselves, in @Before methods, inside individual tests, or in the sampleTemplate helper. Any test that forgets inherits whatever an earlier test left behind. Every test should start with the same known screen size without repeating that setup.

Right now CoverAndBackgroundTest and CustomThumbTest each have a @Before screen() method that sets SizeUtils.screenWidth = 1080 and screenHeight = 1920. CategoriesTest does the same in its setUp, BackgroundEraserTest does it inside one test, and sampleTemplate() does it as a side effect. SizeUtils holds static state, so a test that skips this setup depends on run order. All these classes already use AppRule, whose before() resets other global state such as Constants.saveTemplateModel and isBgModelDownloaded. The screen size belongs there too.

I'll set 1080×1920 in AppRule.before() and remove the per-class copies along with their now-unused SizeUtils and Before imports. CategoriesTest keeps its @Before for the country override. Any test class that doesn't use AppRule but still needs these values should be checked. The existing size-dependent assertions, run with no local setup, should keep passing, which pins down that the rule supplies the values.